Several classes import Kotlin's standard `lazy` under aliases such as `LazyDelegate` or `LazyState`. Readers can mistake these for custom types. I want every such site to use the plain standard `lazy` name, with behaviour unchanged, so the code reads the same everywhere.

In this class, `filePoster` is delegated through `LazyDelegate`, which is only `kotlin.lazy` imported under another name. The alias adds nothing. Elsewhere the same function shows up as `LazyState` in the geocoding and birth-profile repositories and in the database `_Impl` classes. So the codebase has two aliases for one standard function, and neither one says "lazy". My fix is to drop the aliased import and call `lazy { FilePoster(this) }` directly. Adding a typealias or a wrapper would only move the indirection somewhere else.

The semantics stay the same. `lazy` defaults to synchronized initialisation, and `FilePoster(this)` still runs on first access, after the constructor has finished. I also need to remove the `LazyState` import from each of the other files. The `_Impl` files use `lazy(initializer)` with an initializer object, which should probably still resolve because the argument is a function-typed value. After that, I'll search the project for any remaining alias of `kotlin.lazy`. No new test is needed beyond a compile check and the existing tests that touch `filePoster`.